PostModel's fields hold the wrong things. `title` carries the cloud object id, `content` carries the post's title, and `imageUrl` carries the post body. Every reader has to remember this offset pairing, and it has already made the adapter, the detail screen and the save path confusing and easy to break. Each field should hold what its name says, and behaviour should stay the same.

Today the list adapter marks a post as read by checking `isRead(post.title)`, which is really the object id. It shows `post.content` as the title and decides the image grid layout from `post.content.length() < 15`, which is really the title's length. It parses image URLs out of `post.imageUrl`, which holds the body text. The detail screen stores VoteRecords and queries the saved state by `post.title`, and `CloudRepository` writes the same shifted pairing back. The cause is the mapping in `ModelConverter.toPostModel`. I could keep the mapping and document it harder, but that leaves the trap in place. Instead I'm giving the model an `objectId` field, dropping `imageUrl`, and making `title` and `content` mean what they say.

This has to land in one step across the model, its Parcelable read/write order, the converter, the save and comment code in `CloudRepository`, the detail activity and this adapter. Otherwise a field gets read with the old meaning. Any other readers of `post.title` or `imageUrl` still need a look. The stored data keeps the same values: VoteRecord uuids and read markers were already object ids, so existing local records should still match. A test should round-trip a PostModel through a Parcel, check that `toPostModel` puts the id, title and content in the right fields, and check that the adapter's read state and image layout are keyed on `objectId` and `title`.